The chat navigation graph still draws the chat screen from the old shared screens module. The app's other screens, including sessions, settings and markdown text, are moving to the new chat UI. The chat screen should render from that new UI too, so every screen looks and behaves consistently.

ChatNavGraph's composable body builds the callbacks (send, new chat, dismiss error, open sessions, open settings, cancel, item action, regenerate, hide line, activity action). It then hands them with uiState to ScreensKt.ChatScreen, followed by a null, false, the composer and two zero flags. The sibling ScreenContent is switching SessionListScreen and SettingsScreen to ChatUiKt in app.chat2. MessageText now uses ChatUiKt.MarkdownText. If this entry point keeps pointing at ScreensKt, the chat screen stays on the old implementation while everything around it moves.

The simplest fix is to change the import and the call target and keep the argument list exactly as it is. That only works if ChatUiKt.ChatScreen has the same parameter order and defaults as the old one, and I still need to check that. The composer's group start and end calls around the remembered values stay untouched, so the slot table stays balanced. A test should open the chat route and check that send, cancel and regenerate still reach the view model.